The base activity is full of bare magic numbers where Android constants belong. Permission results are compared against 0, intents are flagged with 67108864, and the soft keyboard is hidden with a flag of 2. Nobody reading this code can tell what those numbers mean without looking them up, and a typo in one would go unnoticed. I'd like these spots to say what they mean by using the platform's named values, with no change in behaviour. Related cleanup is happening elsewhere in the app, such as layout params and refresh colours.

Right now BaseCraveActivity works with raw integers in several places. When it builds the list of permissions to request, it compares ContextCompat.checkSelfPermission against 0. In the permission result handler, it treats any result other than 0 as a denial. Both places that launch an activity, including the one that starts LiveViewerActivity from a stream id, call setFlags with 67108864. The keyboard-hiding helper passes 2 to hideSoftInputFromWindow. The values are correct, but they are opaque: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 is PackageManager.PERMISSION_GRANTED, and 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I'll replace each literal with its named constant and add the PackageManager import. Intent and InputMethodManager are already referenced by type in this file, so they only need their constants. These are compile-time constants with the same values, so the emitted code is identical and behaviour does not change. A denied permission is negative, so "not equal to PERMISSION_GRANTED" matches the old "nonzero" test exactly. The comment in the result handler mentions "nonzero", so I'll reword it to refer to PERMISSION_GRANTED. The comment saying setFlags replaces existing flags still holds.

I'm deliberately not switching setFlags to addFlags, and not changing the "input_method" string to Context.INPUT_METHOD_SERVICE. Either of those is a different edit, and this task is only about naming the numbers. The matching edits in other files, MATCH_PARENT in ImageLayoutListener and the Color constants in StreamFragment, follow the same pattern. There's nothing new to test. The existing behaviour worth keeping covered is that an empty grantResults array counts as denied, and that any single non-granted result makes the whole callback a denial.